In mode 1 the donate/inspect action shows a file-details toast for the file name held in the state. This toast works out the extension and the "Is Supported" verdict with its own helper, not the one the install flows use, including the new TV install path. So the toast can tell a user that a file is or isn't installable, or give an extension, that differs from what the installer will actually do. The toast should report exactly what the installers see. Its layout should stay as it is: every field on its own line, starting at column zero.

The inspect branch reads the selected file name from `state`, checks it is not null, and gets `extension` and `isSupported` from `ResultHelper.getFileExtension` and `ResultHelper.isInstallableFile`. It then builds a cleaned name, lowercased with `Locale.ROOT` and trimmed. It sets `isDirectInstall` by checking that name against `directInstallExtensions`, ORed with a lookup of its `getFileExtension` result in that list. `requiresSpecialHandling` is worked out the same way against `specialFormatExtensions`. The message goes through `TrimIndentKt.trimIndent` and is shown as a long toast.

The root problem is that extension parsing lives in two places. The TV install coordinator decides apk versus xapk/apks/apkm versus aab from `UriFileHelper.getFileExtension(file.name)`. The inspect toast asks `ResultHelper`. I don't want a diagnostic toast that disagrees with the real dispatch, so I'll call `UriFileHelper` for `getFileExtension` in all three places (the raw name and both cleaned names) and for `isInstallableFile` on the raw name. I could keep `ResultHelper` as a thin wrapper that delegates, but then there are still two names for one rule and the drift can come back. For the same reason I'll call `kotlin.text.StringsKt.trimIndent` directly rather than a one-off wrapper. `StringHelper` already calls `StringsKt` directly for trim and the other string helpers.

Edge cases need care. The comment promises that " Game.XAPK " counts as xapk. The cleaned-name path handles the case and whitespace. I still need to check whether `UriFileHelper.getFileExtension` lowercases its result, drops the dot, and what it returns for names with no dot or with several dots, such as "app.v2.apks". The list lookups depend on that exact form. The raw-name `extension` line is passed the untrimmed name, so its output for padded input may differ from the cleaned lookups. That needs a look.

I also need to find any remaining callers of `ResultHelper`'s file helpers and `TrimIndentKt` elsewhere, so nothing is left on the old path. A test should run mode 1 with names like " Game.XAPK ", "bundle.aab" and an unsupported one. It should check that the extension and flags in the toast match what the installer would dispatch on, and that each toast line starts at column zero.